An account user's type can now be missing. When that happens, the switch-user menu should still list that account, with its name, picture and selection state, and simply show no subtitle, instead of failing or showing a wrong label.

Right now the click listener builds one ActionSheet.Option per entry in accountUsers. For each one it always computes the subtitle by invoking SwitchUserSubtitle(menu) on user.type. Now that the type can be null, that call no longer fits. I'd rather not widen SwitchUserSubtitle to take a nullable type and invent a fallback label, because its mapping from known types to text should stay complete and honest. Instead I only apply it when a type is present, through user.type?.let, so a missing type gives a null subtitle. I still need to confirm that ActionSheet.Option accepts a null subtitle and renders it cleanly.

I'm also building the options as an ArrayList rather than a plain MutableList. That is probably because whatever receives the list downstream expects that concrete type, and I should check that. A test should cover a user with a null type: that user still gets an option, the option has no subtitle, and it is marked selected when its id matches the current user. It should also cover that list order is kept, and that an empty profile list still produces a sheet with no options.